The result and resource classes currently type their headers and bodies as zg.w_2 and zg.i0_2, and they read body text through an opaque g() call. Nobody can tell from these names what the objects are, and the classes do not line up with the HTTP client types used elsewhere. They should use the standard okhttp3 header and response-body types, so the code is readable and works directly with that client. Behaviour must stay the same.

Right now Result's SuccessResult, FailureResult and EmptyResult hold headers as w_2 and bodies as i0_2. SuccessResult checks whether its value is an i0_2 and, if so, fills bodyText from g(). Any exception from g() is dropped, so bodyText stays null when that call fails. The types are unclear, but the way they are used shows what they are: a header set and a response body whose g() gives back the text. So the change is a type swap to okhttp3's Headers and ResponseBody, with g() becoming string(). I'm not putting in an adapter or wrapper. That would only move the unclear types somewhere else, while the okhttp types can go straight through the constructors and fields.

This can't be done in one file. Resource's constructor and success(), NetworkBoundResource.saveResult, NetworkBoundResponseObject's getters and setters, and ApiResultObserver's error-body read all take or call these types, so they have to change together. Other callers that build these results probably need a look too. The behaviour I need to keep is this: bodyText is null for non-body values and null when reading throws. Also, ResponseBody.string() consumes the stream, so it is read only once, at construction. A test should check that a SuccessResult built with a ResponseBody exposes its text in bodyText, and that a non-body value leaves it null. It should also check that a FailureResult with a null body still lets the observer swallow the exception and leave errorMessage null.